The instrumented tests duplicate small view-lookup helpers. One dac helper file defines View.child, View.text and RecyclerView.row, and another test helper file defines View.find and View.text. The same lookup goes by two names, and the two copies can drift apart. Each module also has to carry its own copy. One shared set in the host test support should serve every test, so row and child lookups read the same everywhere.

Today the dac test helpers define View.child, a View.text built on it, and RecyclerView.row, which scrolls to position n and idles until a view holder is bound. A second helper file has its own View.find and View.text. Both lookups resolve the id string with getIdentifier against the context's package, so they behave the same under different names. Fragment.find in the host package also repeats that getIdentifier call. I'll put View.find, View.text and RecyclerView.row in the host package next to Activity.view. I pick find over child because the other helper file already uses find, and Fragment.find can then simply delegate to requireView().find.

After that, every test that called child switches to find and imports row, find and text from the host package as needed. In DacTest that covers the collection, give and image-grid clicks and the isSelected checks. The dac helper file loses its copies, along with the View and TextView imports it no longer needs. The other helper file keeps its View.row(list, n) but now imports find from host. It also drops its View.text and the balance helper, and I still need to check that nothing else calls balance. No behaviour should change, so the existing tests passing unchanged in meaning is the check.